The quick-add handler is still wired to the old general app state and to the old helpers for saving a task and for working out its recurrence dates. Quick-add has to run through the quick-add view model and the newer scheduling and date-range utilities that the rest of the quick-add screen now uses. Otherwise the add button, whose trailing content builds this handler and hands it that view model, cannot be built against it, and typed tasks would take a different save path from other tasks.

Right now QuickAddHandler holds an AppState in its appState field and takes one in its constructor. When the add button fires, it collapses whitespace in the input and trims it into a title. It then builds a TaskEntity, filling the occurrence list from RecurrenceUtils.nextOccurrences with the date, the recurrence and a fresh ArrayList. It reads positionState and enabledState, makes a QuickAddCallback with the scope, appState and context, and calls TaskActions.saveTask. After that it hides the keyboard if a controller is present. The new trailing-content composable builds QuickAddHandler and passes it a TaskQuickAddViewModel, so the handler's type has to follow.

I will keep the field name appState and only change its type. That limits the edit to the signature and leaves the callback construction alone. QuickAddCallback probably needs a look to confirm it accepts the view model in that position. I am changing three things. nextOccurrences becomes DateRanges.collectDates, with the same three arguments. saveTask becomes TaskScheduler.schedule, with the same argument order: task, scope, position, enabled, host state, callback and nav controller. StringConcat moves to the text package. I am not moving the keyboard hiding: it still happens after the save call and only when a controller exists, so the comment there still holds.

A test should check a few things. A recurring task's occurrence list comes out the same as before. The position and enabled values reach the scheduler unchanged. Tasks with no date or no recurrence still get a valid, possibly empty, list. The keyboard is hidden only after scheduling, and only when a controller is present. Any other callers of the old constructor need to be found and updated.